Several of the older Robolectric tests each carry their own private copy of the same polling helper that waits on the main looper. That makes the tests noisy and lets the copies drift apart. I want one waiting behaviour that all these tests share, without changing what the tests check.

Each class keeps an identical private `waitFor(check)`. This includes OlderQueryTest, OlderVipTest, OlderCopybookTest, OlderSecondaryAdTest, OlderDetailTest, OlderWriterTest and OlderCategoriesTest. Each copy polls for up to 20_000 ms. On every pass it calls `ShadowLooper.idleMainLooper()`, returns as soon as the check holds, and otherwise sleeps 50 ms. If time runs out it throws `AssertionError("timed out")`. Any change to the timeout or the loop has to be repeated in every class.

I'll delete the private copies and have the test bodies call a single shared `waitFor` under the same name, so no call site has to change. The shared version probably needs to exist or be added in a common test utility, and I still need to confirm where it lives. It must keep the same semantics: idle first, then check, the same timeout, and the same failure. Otherwise timing-sensitive tests such as the stub-server ones may start to flake.

Where `ShadowLooper` was imported only for the helper, that import goes too. OlderVipTest probably still uses it elsewhere, so I'll check that before touching its imports. No new test is needed. The existing tests should compile and pass unchanged, and that pins the behaviour.